The test helper that waits for both HTTP clients to settle returns too early when handling one answer on the main looper starts another request. Tests then see half-finished state. It should wait until no request runs and every answer, including those from follow-up requests, is handled.

At present `settle()` waits once for the combined `runningCallsCount()` of both OkHttp dispatchers to reach zero. It then idles the main looper once. If a callback run during that idle enqueues a new call, the new call is in flight, or its answer is posted, by the time `settle()` returns. A test reading state right after that sees a partial result. Raising the timeout or adding a second idle would only move the problem one level deeper, so I want to repeat until a fixed point is reached.

I will pull the dispatcher condition into a `BooleanSupplier`. Then I loop await-then-idle until both the calls are at zero and the main looper reports `isIdle()`. A chain that never ends would loop forever, but that already means the test is broken. A test should pin down the case where an answer triggers a second request and check that its result is visible once `settle()` returns.